The profile screen's field validation watcher is hard to read and easy to misread. Inside `afterTextChanged`, each case copies the fragment into a local with a misleading name: the goal input's case uses `nameFragment`, weight uses `emailFragment`, calories uses `phoneFragment`. Three error variables (`error`, `error2`, `error3`) are shared across cases for no clear reason, and a `double` is called `parseInt`. I want this cleaned up so the names match what the code actually does. Behaviour must stay exactly the same: the same error messages, the same stride updates and the same clamping of the threshold and frequency fields.

Right now `afterTextChanged` switches on `this.field`. Every branch starts by copying `this.fragment` into a fresh local, and those names have nothing to do with the fields involved. Case 0 sets an error on `goalInput` through `nameFragment`, case 1 on `weightInput` through `emailFragment`, and case 2 on `caloriesInput` through `phoneFragment`. Cases 3, 4, 5, 6 and the default use `strideFragment`, `heightfrag`, `hintFragment`, `maxFragment` and `limitFragment`. The error strings are spread over `error`, `error2` and `error3` with no pattern: cases 0, 4, 6 and the default use `error3`, case 1 uses `error2`, and cases 2 and 3 use `error`. Anyone reading this would guess there is a name, email and phone form, which isn't true.

The aliases add nothing. `fragment` is a field of the watcher, so every branch can use it directly. One `error` variable declared at the top is enough. Each branch assigns it in both arms of its `if` before reading it, so no stale value can carry over from one case to another. That is why a shared variable is safe here, even though Java scopes case-level declarations to the whole switch.

I considered going further and turning each case into a helper method or a table of inputs and message ids. The branches aren't uniform, though. Case 3 also calls `ProfileFragment.updateStrideSize`, case 5 only does that, and case 6 and the default build a suffixed message and clamp the value. A table would hide those differences. Renaming keeps the structure identical and easy to check against how it behaved before. I'm also leaving the numeric resource ids and the `sb.append(10)` suffixes as they are, since changing them is outside a rename.

Scoping needs a little care. In case 6 and the default, the `StringBuilder` sits inside the `if` block, so both can be called `sb` without clashing. The parsed number sits inside the `if (editable.length() != 0)` block, so I can name it `value` in both places. `parseInt` was wrong because it holds the result of `Double.parseDouble`. The comparisons stay the same: below 1 clears the editable, and above 1000 replaces its contents with "1000". The tail of those branches stays as it is.

Neighbouring classes are getting the same treatment. `ActionClickListener` drops its `profileFragment` and `host` aliases, `ChoiceDialogListener` gets proper constructor parameter names, and `DecimalDotFilter` renames its filter parameters. I should still check any other listeners built the same way for similar aliases, so the style stays consistent.

Tests should pin down behaviour, not names. For each field index, an empty editable should set the expected error on the matching input (goal, weight, calories, stride, height, activity threshold, update frequency), and a non-empty one should clear it. Cases 3 and 5 should still trigger the stride-size update. For case 6 and the default, the message should keep its "10" suffix and trailing punctuation. Inputs of 0.5 and 1001 should give an empty field and "1000" respectively, while a value such as 500 should be left alone by the clamping. All of these should pass unchanged before and after the cleanup.